If a shape or text is still being edited in its tool when the user keeps and exits, saves the archive, or exports the image, it is lost. It never reaches the layer, so the saved work and the exported picture lack it. Whatever is on screen at that moment should end up in the stored or exported result, the same way it does when the user switches tools first.

Today saveWorkData calls only applyCurrentLayer before it writes the history and layer rows, and runAction does no preparation before it saves the archive or exports. A shape or text that is still live in the SHAPE or TEXT tool probably sits in the canvas view as a pending item. It is only committed to the layer bitmap when the user leaves that tool. So keep, save and export all miss it. I don't want to copy the commit logic into these paths. Instead, I'll add a small helper that applies the current layer and then, if canvasView.mode is SHAPE or TEXT, switches to BRUSH and back to the same tool. That reuses exactly what leaving the tool already does, and the user stays in the tool they were using. Other tools skip the round trip. I still need to check that setToolMode leaves no side effects when nothing is pending.

Both saveWorkData and runAction should call the helper. That covers action 4 (archive save) and action 6 (export) as well as keep-and-exit. A test should draw a shape in SHAPE mode with a second touch, then keep and exit through the action listener's positive button. It should then reopen the activity and check that the painted bounding box sits around the drawn shape.